Turning on the USB row under Sensor alarm → Accessory switch should subscribe the device's local alarms (AlarmLocal) as well as the coaxial local alarm. Today the push registration reserves exactly one subscription slot per entry in the push list, so there is no room for that extra local-alarm subscription. Separately, one subscription-building loop writes every entry's code and channel count into the first slot. Users should receive all local alarm pushes they enabled.

In addNotification the NET_IN_ADD_MOBILE_PUSHER_NOTIFICATION input is built with mapPushList.size() slots, one per map entry, as the doc comment says. A CoaxialAlarmLocal entry whose channel list carries the -1 marker probably needs a companion AlarmLocal subscription in the slot-filling loop. That logic still needs a look: if it exists, it has nowhere to write; if not, I add it alongside. I pre-count before constructing the struct: I scan the entries, compare the key's part before "&" to "CoaxialAlarmLocal", check the value for -1, and add one slot then break, so duplicate matches cannot inflate the count. I prefer this to over-allocating a fixed margin because the slot count likely drives what the SDK reads, and empty trailing slots could be sent as bogus subscriptions. I also update the doc comment to describe the extra slot.

In the later loop that fills stNotifyCfg.pstuSubscribes, nCode and nChnNum are assigned to index 0 while nIndexs is written to index i. So every entry overwrites slot 0's code and channel count, and the other slots keep only their indexes. I index both with i. A Robolectric test should drive the UI to enable USB under Accessory switch, save, and assert that the logged push list contains both CoaxialAlarmLocal and AlarmLocal.